The data binding classes, MyScheduleBinding among them, look up view IDs through a nested resource class named ViewIds, but Android puts view IDs in the `id` class of the app's R. These references do not match the generated resources, so the binding classes probably fail to compile or resolve. Every view-ID lookup and every root tag needs to point at the standard ID class.

In MyScheduleBinding's static initializer, sViewsWithIds maps three views to binding slots 5, 6 and 7: swipeToRefresh, nestedScrollView and myScheduleSessionRecyclerView. The constructor then tags the root view with the binding. All of these go through com.torritra.amcoe2023.R.ViewIds. The layout entries beside them already use R.layout, so R is the right class and only the nested class name is wrong. Android generates view IDs under R.id, so I am keeping the same ID names, slot numbers and tag call, and changing only the class each one is read from.

I could add a ViewIds alias, but that would cut across resource generation, so pointing at R.id directly is cleaner. The same pattern shows up in the other binding classes, such as ToolTipBinding, NotificationBadgeBinding, WebViewBinding2 and QuizResultBinding, so I am fixing them all together. I still need to search the project for any remaining ViewIds references. A build that compiles, plus a check that mapBindings fills the slots and that the root's dataBinding tag returns this binding, would confirm the fix.